On the checkout screen, switching credit off in the credit dialog does not stick. The next time the order is re-quoted, for example after changing a quantity, applying a coupon or picking an address, credit is applied again. Meanwhile the amounts row still shows zero deduction, so the screen and the request disagree. Re-quotes also drop the secondary channel code that the first quote sends, and a payment result that arrives empty is not treated as a failure for order types 2 and 3. The screen also has to compile against the reworked order adapter, view model, user store and dialogs.

Today every successful quote lands in parseData, and it sets useCredit straight from statusBean.canUseCredit, falling back to false. The dialog callback sets both useCredit and creditEnabled to the user's choice and re-quotes at once. That first re-quote honours the choice, but the refresh that follows puts useCredit back to whatever the server allows. creditEnabled keeps the user's choice. The amounts row builds creditDeductionAmount from creditEnabled, so it shows zero, while the next changeOrder sends useCredit true. The existing comment above that assignment describes this mismatch, and it is the bug.

The fix is to combine both sides in parseData. Credit should be used only when the user has not turned it down and the server reports canUseCredit as true. A null from the server counts as no. I considered dropping the assignment and trusting the dialog alone, but then a server that stops allowing credit would still get useCredit true. Folding creditEnabled in keeps the server's veto and keeps the user's choice across refreshes. The amounts row already reads creditEnabled, so the display and the request now agree.

The quote request built in changeOrder carries useCoupon, useCoin, useCredit and the address, but not secChannelCode. onCreate does pass secChannelCode to getCourseDetail for the first quote, so later quotes probably lose the channel attribution. I will add it to the same JSON object. The payResult handler has a similar gap. For order types 2 and 3 it returns early only when a non-null result says false, so a null PayResult falls through into the success paths. Testing payResult?.result != true catches both cases. The later else branch already uses that check.

In onCreate I will call ARouter.getInstance().inject(this) first. That way the autowired orderList, productId, productNum, secChannelCode and extBean are filled before they are read, the same way the status screen now does it. For the one-item fallback list I will build a local non-empty value. I store it back into orderList and pass the local value to getCourseDetail, so nothing downstream handles a nullable or empty list.

The collaborators have been reworked, so the rest is keeping this screen in step with them. The order adapter is now a QuickWithPositionAdapter typed on MultiOrderBean<out CommonStatus>. That means the list built in parseData must use that element type, iteration goes through items instead of all, and replaceAll becomes an assignment to items. Several other APIs change. The dialogs use create instead of newInstance, and the title is set with setActionBarTitle. UserInfoStore exposes mallUserId and phone as properties. The view model offers getOrderDetail, getSubBrandIdLiveData and getSubBrandId, and OrderStatusActivity is opened with launch. The course-order call is named createCourseDrder in the view model. That spelling is unclear, but I have to match it. I still need to check that the haveCoupon value in the amounts row reads the view model's coupon state and not some other flag.

A test should pin down the credit sequence: quote, turn credit off in the dialog, re-quote, then change a quantity. The last request must carry useCredit false and the amounts row must show zero deduction. With credit on and canUseCredit false or null, useCredit must be false. Every re-quote should include secChannelCode. For order types 2 and 3, a null PayResult should show the failure toast and keep the page open.